In the bind-new-phone screen, the toast and event-bus calls use unclear single-letter method names: ToastUtils.b/c and org.greenrobot.eventbus.e_2.c().c. The code should use the readable library APIs the rest of the codebase is moving to, so it is maintainable and builds against the real library names.

Today onLoginSucceeded shows a short toast, saves the new phone number under "phone", and posts a PubEventBusBean("BIND_SUCC") so BindNewPhoneInputAct can finish. It then closes this screen. showResult shows a long toast and then calls registerSmsObserver. The toast and event-bus calls go through unclear names. ToastUtils.b seems to be the short toast and ToastUtils.c the long one. The chain org.greenrobot.eventbus.e_2.c().c reads as getting the default bus and posting. The other screens in this batch map b to showShort, c to showLong, and EventBus.c().c to getDefault().post, so I follow the same mapping here.

The behaviour has to stay exactly the same. The order of saving the phone, posting BIND_SUCC, and calling finish() stays as it is, and the SMS observer still starts only after the toast in showResult. The fully qualified EventBus reference could be replaced by an import, but a minimal rename keeps the edit small. A check should confirm BindNewPhoneInputAct still receives BIND_SUCC and both screens close.